The DI factories that build API services from Retrofit, such as the push API factory, are written against short, unclear type names: `l.a.a` for providers, `r.a0` for Retrofit, and `c.u.c.j_2` for null checks. They are hard to read and to maintain. The factories should refer to the real provider, Retrofit and Kotlin null-check types by their proper names, and their behaviour should stay exactly the same.

Today `EpguPushServiceFactory` implements `l.a.a` and holds an `l.a.a<a0>` as its retrofit provider. In `get()` it pulls the `a0`, calls `Objects.requireNonNull` on the module, and checks the retrofit with `j_2.e(retrofit, "retrofit")`. It then calls `retrofit.b(PushApi.class)`, checks the result with `j_2.d(...)`, and casts it to `PushApi`. I am replacing those names with `javax.inject.Provider`, `retrofit2.Retrofit`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. That assumes `l.a.a`, `a0` and the `j_2` methods really are those types with the same contracts, which I still need to confirm. The call to `b(...)` and the message strings stay as they are, so the runtime behaviour is unchanged.

I am not wrapping the old names in aliases, because that would keep the confusion around. This rename cannot be done in one file. Every sibling factory, such as the QR, profile data, build version and dev API providers, and every component that passes these providers (for example `AuthFeatureComponent`), has to move together so the constructor signatures still line up. A test should check that `get()` still returns the service object that `b(PushApi.class)` produces.